KnapsackActivity no longer builds against the current base library. Its toolbar scroller setup passes null where the scroller now expects colour lists. Its subscription to "change_my_dress_up_show" goes through an old LiveBus call. The screen should compile again and behave as before, so the module can be included in the app build.

In initView, KnapsackActivity calls the toolbar's setScroller with a long run of colours. Three of the middle arguments are null, and these are now typed as lists. Probably the parameter is no longer nullable. The fix is to pass empty lists (listOf()) there, the same as RankActivity uses in its identical call. The last argument stays null. I don't want to guess at a different gradient or colour set, because an empty list should keep the current look: no extra colours on those layers.

The dress-up subscription uses LiveBus.get<MeShowDressUpOwned>(...).observe(this). I'm changing it to LiveBus.observe<MeShowDressUpOwned>("change_my_dress_up_show", this). The key and the lifecycle owner stay the same, and the handler body that updates tvCurrentName and the preview URI stays unchanged. I still need to check that the new observe has the same lifecycle and sticky semantics as before. A test should confirm that the activity sets up cleanly and that posting a MeShowDressUpOwned on that key updates the shown name.